The dictionary screen has redundant code: it force-casts the meanings list to ArrayList, and it calls toString() on a word that is already a String. It also belongs to a wider cleanup of compiler warnings and needless casts. The lookup and display should behave exactly as before.

Today the success branch takes data[0].meanings and casts it with as ArrayList<Meaning> before handing it to partOfSpeechAdapter.submitList and the detail panel. The cast adds nothing, because submitList takes a List. It also bets on the concrete type the parser returns, and it would throw if that ever became a different List implementation. The search path reads dictionaryViewModel.dictionaryWord, which was just set from the EditText text via toString(), and then calls toString() on it twice more. Both calls are redundant, because dictionaryWord is already a String.

I am dropping the cast and using meanings as a plain List. I am also using dictionaryWord directly for the isNotEmpty check and for the getPartOfSpeechList call. Whatever reads meanings afterwards probably needs a look to make sure it never relied on ArrayList-only methods. The empty-word toast and the network check stay as they are. A test should pin down two things: a word lookup still fills the pager with the first entry's meanings, and an empty word still shows the enter_word toast.